The navigation action handlers cast their first captured value to a project-specific navigation scope type. The value they receive is really an AndroidX lifecycle owner, so these casts are wrong. The handlers should accept the standard lifecycle owner instead, so that visibility-gated navigation keeps working.

In ActionSupplier, cases 3 and 4 cast this.first to navigation.Scope. They pair it with a RouteController and then either an ApiGroup or an AppDetailsViewModel. Before navigating, they check TextJoiner.isVisible(scope), so navigation happens only while that holder is visible. The thing that actually holds visibility is the screen's lifecycle owner. Typing it as a separate Scope means the cast fails, or the code has to keep a parallel abstraction, whenever the captured object is a plain LifecycleOwner. ComposeLambda does the same for its navController casts. I want all of these to take androidx.lifecycle.LifecycleOwner.

I'm only changing the declared and cast types and leaving the logic alone. Wrapping a LifecycleOwner in a Scope adapter would be the alternative, but it adds indirection for no gain. I still need to check that TextJoiner.isVisible and the other helpers that receive this value accept a LifecycleOwner. I also need to find any remaining users of navigation.Scope. A test should confirm that navigation runs when the owner is visible, is skipped when it is not, and that nothing throws ClassCastException.